The API-level guards in KeyboardHandler compare the SDK version against a bare number (19). That hides which Android release each branch targets and makes the checks harder to audit. The guards should read as named Android versions, and runtime behaviour on any device must stay exactly the same.

Right now enable() and disable() both check Build.VERSION.SDK_INT >= 19 before adding or removing onGlobalLayoutListener on the decorView's ViewTreeObserver. disable() also calls clear() inside that guard. The comment says the two share the same API 19 guard, so disable only removes what enable added. That pairing matters. If one side drifted to a different bound, we could remove a listener that was never added, or skip clear(). Using Build.VERSION_CODES.KITKAT in both places states the intent by name, keeps the two checks textually identical, and leaves the comparison as it is, KITKAT being 19. I'm not introducing a shared helper, because two call sites with a comment tying them together are simple enough.

The same cleanup applies in WebgameActivity, where SDK_INT > 16 becomes > JELLY_BEAN. There I keep the strict greater-than, so the bound is unchanged. Behaviour should not change anywhere. A test would confirm the listener is registered and removed on API 19 and up, and that nothing happens below it.